In Manage Categories, switching any category off always opens the Disable Category confirmation, even when the category has no open reminders. The prompt should appear only when the category still has pending reminders. Otherwise the switch should take effect immediately and the list should refresh, so users aren't asked to confirm something with no consequence.

Right now OffsetAnimationListener.invoke stores the change only when `on == true`. In that case it launches setCategoryEnabledAndRefresh with true. Every switch-off sets disableTarget to the category, and that opens the dialog. The dialog's "You have pending reminders in '…'" text only makes sense when something is pending, so I'll check first. I take the current session's userId from repository.getCurrentSession() and look in repository.cache.getActiveReminders(userId) for any reminder that is not completed and whose category matches category.code, ignoring case. If the user switches on, or nothing is pending, I launch setCategoryEnabledAndRefresh with `on == true`, which covers both directions. Otherwise I set disableTarget. With no session, pending is false, so the switch-off goes straight through.

A test should sign in and save one BILL reminder. Toggling Vehicle Renewal should show no dialog, and VEHICLE should become inactive. Toggling Bill Payment should then show the pending-reminders dialog.